Calling getNumber() or getValueDescriptor() on RemoveAction.UNRECOGNIZED only logs. It then hands back 0 or null as if the value were valid. 0 can be mistaken for a real number, and null fails later, far from the cause. These calls should fail immediately, as the sibling enums are being made to do.

Right now, getNumber() on UNRECOGNIZED calls ErrorLogger2.log and returns 0. The code comment says that after logging, 0 is returned rather than an exception being thrown. getValueDescriptor() calls CoroutineGuard.fail and returns null. The 0 probably matches whatever constant this enum numbers as 0, so a caller cannot tell it from a real value. The null becomes a NullPointerException somewhere downstream. RemoveStatus, RemoveErrorCode, FolderOperationType and SharingStatus are all moving to throwing, so RemoveAction should behave the same way.

I will keep the logging calls and throw after them: IllegalArgumentException from getNumber() and IllegalStateException from getValueDescriptor(), with the same messages that are logged. That matches the siblings. The comment about returning 0 has to go. I still need to check whether CoroutineGuard.fail already throws on its own; if it does, my throw is only reached when it doesn't. Callers that relied on getting 0 or null will need a look. Tests should check that both methods throw for UNRECOGNIZED and still return the correct value for known constants.